The message code that makes MessageHandler show a toast is written as the bare number 94208 in many places across the app. In at least one spot it appears as 0x17000, which is the same value but is hard to recognise as such. Readers can't tell what the number means, and a typo would silently break a toast. Every toast call should refer to the code by one readable name, so the intent is clear and the value lives in one place. What users see must not change.

In this fragment, every user-facing prompt goes through sendMessage(null, text, null, 94208). That covers the success toast in onConnComplete and the four validation branches in onClick: empty name, empty phone, empty or invalid mailbox, and empty address. The same literal appears in the other app fragments and in helpers such as UltimateService, BaiduLocationHelper and DisplayImageActivity. Those helpers call MessageHandler.sendMessage directly. FriendVerifyFrag passes 0x17000, which equals 94208, so it is the same toast. The real problem is that no shared name exists, so each caller repeats the number.

The code is consumed by MessageHandler, so I'll refer to it as MessageHandler.WHAT_TOAST. The name should sit next to the handler that interprets it, not in the app's Cons class. Putting it in Cons would split the definition from its meaning and leave the library helpers without access. Per-fragment constants would just recreate the duplication. I need to confirm that WHAT_TOAST holds exactly 94208. If it doesn't, every toast silently becomes an unhandled message. This fragment and several others need the MessageHandler import added. Callers that already use MessageHandler.sendMessage have the import.

Nothing else should move. The validation order stays as it is, the mailbox check still merges the empty case with RegularUtil.isValidEmail failures, and onLeftClickListener still follows the success toast. For checks, I'd pin WHAT_TOAST to 94208 and confirm that each validation branch still produces its toast. I'd also search the project for any leftover 94208 or 0x17000 literals.